Data management errors are not part of the common FRMException family. Code that catches and reports FRMException misses them, and they do not carry their message bundle. They should behave like other product exceptions, so their messages translate and are handled consistently.

Right now FRMDataMgmtException extends plain Exception, and its cause constructor calls super(bundleKey, cause). So the inherited message is just the raw bundle key, and translation relies only on the class's own bundleKey and args fields and DMStringFetcher. I want it to extend FRMException instead. Then generic handlers that catch FRMException also pick these up, and the base class can resolve the key itself. I pass DMStringFetcher.BUNDLE together with FRMDataMgmtException's own class loader. The base class then looks in the data management resources and not in the common ones, which probably cannot see this bundle.

I keep the bundleKey and args fields so existing callers that read them still work. The field turns null args into an empty array, but null is passed to super unchanged. I still need to check that FRMException accepts null args. Any other constructors in this class must also call a matching FRMException constructor. A test should check three things: the exception is an instance of FRMException, its message resolves from the data management bundle with the substitutions applied, and the cause is kept.